Several click handlers build Intents aimed at activity class names and then do nothing with them. In the menu screen's handler, targetIntent is overwritten twice with such intents. This dead setup clutters the handlers and hints at navigation that never happens. The handlers should keep their real behaviour without it.

In this MenuActivity click handler, a delayed task makes revealButton visible. After that, targetIntent is set to an Intent for an "…EaqklxeouknomrwyActivity" class. Later, after the database is closed, it is set again to a "…FeygamvetbffxgmcrirxazzActivity" class, before the ScheduledExecutorService work starts. Nothing in this stretch starts either intent. The first value is overwritten before any use, and the second probably goes nowhere either. The other screens have the same pattern with local Intents that are only created and named.

I mean to delete both assignments and leave the file reading, the database work and the executor alone. Because targetIntent is not a local, I still need to check whether any other code reads it, such as a later startActivity or another handler. If it does, dropping the assignments changes what that code gets, and the field may need handling. If nothing reads it, the field declaration may go too. A test should confirm that clicking still reveals the button and runs the file and database steps unchanged.